Three plan view models each build their own identical anonymous task to fetch the contract's hour slots and special days, with the same loading, success and error handling. The fetch should exist in one place so every screen loads tramos the same way and a future fix lands once.

Right now PlanListadoViewModel.loadTramos, PlanEligeHorasViewModel.loadInitialData and PlanEligeHorasDiaEspecialViewModel.loadTramos each create an anonymous ResultDispatcher<EntidadDeListadoGestionMtoTramos>. Each one dispatches Resource.loading(null), then the result of repository().inicioMantenimientoTramos(), and on any exception Resource.error(e.toString(), null). The copies are the same, so they can drift apart. I'll add a named InicioMantenimientoTramosTask subclass. It takes the service (a GestionMtoTramosApi) in its constructor and keeps the same run body. That mirrors how FinalizarMantenimientoTramosTask is probably structured. Passing the service in, rather than having the task fetch the repository itself, also lets a test supply a fake.

Each view model keeps its own setCallback handling unchanged. Only the construction line changes. A test should pin down the order of dispatched resources: LOADING first, then the service's resource. It should also check that an exception thrown by inicioMantenimientoTramos becomes an ERROR carrying the exception's toString and null data.